When a post's or comment's replies fail to load because the server refuses ("帖子已删除", "评论已删除"), the reply screen shows a toast. It must still be usable afterwards: its back button should close it, not leave the user stuck on a half-built screen. Tests should guarantee this.

Right now the refusal path for Get_List_Blog_Replay and Get_CourseCommentReply is only tested for its toast and the absence of a dialog, via CirclesTest.toastThenNoDialog. Nothing checks what happens to the screen itself. If the activity only wires its views once the data arrives, a refused load probably leaves replylist_back_image without a click handler, and the user cannot leave. The same risk exists elsewhere: the shop detail on an unknown product and the micro-site on a connection failure. So those screens' tests are getting matching checks.

I keep the Activity returned by openPost() and thread(a), click replylist_back_image after each toast, and assert isFinishing(). That tests the behaviour the user sees, which is better than inspecting listeners. The activity code probably needs to set up its views and back handler before the request, so the screen exists even when the load is refused. Faults are cleared afterwards so the rest of the test is unchanged.